When a Topic is passed between screens as a Parcelable, it comes back without its topic ID and its user, so the restored copy no longer identifies the server-side topic or its owner. Converting such a topic (or one with no name) to JSON then goes wrong. Topics should survive parceling intact and serialize by their topic ID whenever one is known.

Right now writeToParcel writes the superclass data, then name, relation, date, images and stores, and the private Topic(Parcel) constructor reads them back in that order. mTopicID and mUser are never written, so an unparceled Topic has neither. The JSON method decides whether to emit "id" by checking getId() > 0, yet the value it actually puts is getTopicID(). That gate checks a different field from the one being serialized. A topic with a numeric id but an empty topic ID emits an empty "id", and one with a topic ID but no numeric id falls through to the name branch. That branch also calls mName.length() without a null check.

I will gate on mTopicID being non-null and non-empty, and null-guard mName so a nameless topic reaches the intended "Illegal tag" JSONException. For the parcel, I write mTopicID right after the superclass data and mUser last, and read them in the same positions. I use writeValue/readValue for mUser with User's class loader because that tolerates null. I still need to check that User is Parcelable or Serializable so writeValue accepts it. I also update the order comment. A test should round-trip a Topic with and without a user and topic ID and compare fields. It should also cover JSON output for topics with only an ID, only a name, and neither.